The dependency-injection definitions in app.di, including the one that builds the LolaRepository singleton, are written against unclear short-named types (TwoArgFunction, Lambda, Reflection, ParametersHolder, Qualifier) instead of the Kotlin runtime and Koin classes they are meant to be. The definition receiver is also treated as a Qualifier, when it is really the scope that dependencies are resolved from. These definitions should line up with the actual Kotlin and Koin APIs, so the module compiles against those libraries and LolaRepository and its siblings resolve correctly at runtime.

Right now BackupRepositoryDefinition extends a Lambda and implements a TwoArgFunction, both taken from packages whose names are unclear. Its invoke method casts the first argument to Qualifier and the second to ParametersHolder, null-checks them under the names "$this$single" and "it", and then calls get on the receiver four times, passing Reflection.kotlinClass(...) and two nulls. Those calls fetch Context, SharedPreferences, AuthTokenStore and DateUtils, which are then passed to the LolaRepository constructor. The "$this$single" name shows that the receiver is the Koin scope for a single definition, so casting it to Qualifier is wrong in type. If the container passes in a Scope, that cast probably fails before anything is resolved.

I want the definition to use the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Reflection with getOrCreateKotlinClass, Koin's ParametersHolder, and org.koin.core.scope.Scope as the receiver. I could keep the unclear packages and add adapters that forward to the real classes. I am not doing that, because it would leave a second, misleading API next to Koin's and would keep the wrong receiver type in place. Everything else stays as it is: the singleton INSTANCE, the parameter checks, the argument order required by the LolaRepository constructor, and resolving each dependency by class only with a null qualifier and null parameters.

The same mismatch probably exists in every definition in this package. SyncControllerFactory, TransferManagerDefinition2, DeviceInfoProviderDefinition, LocalStoreDefinition and the others need the same treatment, or the module will mix the two sets of types. A test should load the modules and resolve LolaRepository from a Koin scope. It should confirm that the instance is created, and that the DateUtils it receives is the same singleton the scope returns for DateUtils.